Today the only way to write a new pixel-less object into the archive's "saved/" area is the presentation-state save from the pool collector. That code also builds the new object, copying the patient and study attributes and minting fresh UIDs. Two new save paths now need the same: key image marks saved as key object selections, and changed markups left in a temporary presentation state once no display shows it. Each should produce a proper object of the study, store it, and report store handlers, without duplicating the object-building and storing logic.

Right now DataManager.storePresentationState takes the study and an ExternalPresentationStateInfo. It stores the info's dataset through archive.store(..., null), adds the info to the study's presentation state container, and returns a StoreResult with the folder. Building the dataset happens elsewhere, in PresentationStatePoolCollector. That class holds its own PATIENT_AND_STUDY_TAGS list. createPresentationState copies those tags from study.getDicomObject() when present and sets the SOP class, modality, and new SOP and series instance UIDs from a private createUID under the 2.25 root. Both halves are tied to presentation states, so the key image and temporary-state save panels can't reuse them.

I want to split this into two pieces in DataManager. One is a plain storeObject(Attributes) that only writes to the archive and returns the StoreResult. The other is a static newObject(study, sopClassUID, modality) that carries the tag copy and the UID setup. The tag list and createUID move along with it. I considered keeping storePresentationState and adding a second method for key objects. But the container update is presentation-state specific, and the temporary-state path builds its ExternalPresentationStateInfo with -1 as the display set. So the caller should do the registration, not the manager.

That means the pool collector calls storeObject(state) and then adds the info to the study's container itself, as storePresentationState did before. createPresentationState starts from newObject(...) with the grayscale softcopy SOP class and PRESENTATION_STATE_MODALITY. The label, description and creation date stay set in the collector as before. One ordering detail matters. If the store throws IOException, the info must not be added, which is how the old method behaved, so the add has to come after storeObject. Any other callers of storePresentationState across the project still need a look so they are migrated.

A few edge cases. Tags missing from the study object are skipped, not written empty. A UID comes from an unsigned BigInteger of the UUID's 128 bits, so it never goes negative. Each object gets its own new series UID. Tests should pin down four things:
- newObject copies the listed tags that are present and leaves out the absent ones.
- The UIDs start with "2.25." and differ between calls.
- The SOP class and modality are as passed.
- The presentation-state save still registers the state with the study only after a successful store.